The fragments built on BaseFragment, including the reset business password screen, still call the old helper names for looking up views and closing the loading indicator. The shared base class now exposes these under different names, so the screens need to follow the current API. Otherwise they probably fail to build or drift out of step with the base class.

ResetBusinessPasswordFragment looks up its three password EditTexts and the submit Button in initView through findView. In the network callback's onResponse it closes the spinner with dismissLoading before parsing the JSON. The same pattern shows up in SetBusinessPasswordFragment, ShopNameFragment, ShopAddressFragment, AddVipFragment and WithdrawFragment. Those siblings move to findViewById and hideLoading, and some also rename their view-creation hook to initView. So the BaseFragment API is probably being standardised, and every subclass has to follow in one sweep or the build breaks.

In this fragment the fix is a mechanical rename: findView becomes findViewById, and dismissLoading becomes hideLoading. Every call keeps its resource id, cast and position, so click listeners and the order of response handling stay the same. I still need to confirm in BaseFragment that findViewById searches contentView, the field this fragment inflates into, just as findView did. I also need to check that hideLoading is safe to call the same way from the response callback. No new test is needed beyond compiling and opening the screen to check the views bind and the spinner closes on response.